BooleanFlowMapper and the other suspend lambdas in the app declare their constructor, `create` and `invoke` against a local `Continuation2` type rather than Kotlin's standard `kotlin.coroutines.Continuation`. They extend `kotlin.coroutines.jvm.internal.SuspendLambda`, so these signatures should line up with the standard continuation type used by the coroutine runtime.

Today BooleanFlowMapper imports `app.coroutines5.Continuation2`. Its constructor passes that completion to the `SuspendLambda` super constructor. `create` returns `Continuation2`, and `invoke` casts its second argument to `Continuation2` before calling `create` and `invokeSuspend(Unit.INSTANCE)`. Because the base class is `kotlin.coroutines.jvm.internal.SuspendLambda`, the types the runtime passes and expects are probably `kotlin.coroutines.Continuation`. An `invoke` that casts to a different type could then fail at runtime. I am switching the import and the three signatures to `kotlin.coroutines.Continuation`. A cast or adapter would only hide the mismatch, and other `Continuation2` imports across the project would still need a separate look.

The behaviour stays as it is. `create` still builds a new mapper with arity 2 whatever it received, and it still needs a Boolean value, as its comment notes. `CoroutineSingletons` stays on the local import. The same swap applies to the sibling lambdas, which repeat this constructor/create/invoke shape. A test should invoke the mapper with a Boolean and a real continuation, then check that it runs without a ClassCastException and returns the mapped result.